Key events travel through components via a method called handleMouse, and on Component its parameters are named x and y. Its handler field and setter are named screenHandler2 and setScreenHandler2. This misleads anyone reading or overriding it, including the ScrollList forwarding path. The dispatch should be named for what it does, key events carrying a type and a key code, so that the code reads correctly.

In ScrollList, handleMouse first calls the superclass version. On Component, that version forwards to the KeyEventHandler stored in screenHandler2 through onKeyEvent. ScrollList then hands the same type and keyCode to the node picked from the layout. While that call runs, the list is set as the node's listener, and the listener is cleared afterwards. Nothing here is about a mouse: the arguments are an event type and a key code. The name probably stuck around from an earlier meaning and now hides what the method does.

I am renaming rather than adding a separate key method. Adding one would leave two entry points, and overrides such as ScrollList, BoxContainer, ToggleButton and Dialogs could drift apart. Because this is a pure rename, every override and caller has to move in the same step, or overrides would silently stop overriding. That covers SoftBar, FocusHandler, the OK listeners, ResetHandler, MenuKeyListener and the tests. On Component, the field and setter become keyHandler and setKeyHandler, and the parameters become type and keyCode. Behaviour must not change. The existing SoftBar and InputField tests should still pass under the new name, and they pin down that dispatch behaves as before.